Two behaviours of poster text have no tests. A long headline should shrink to fit its box, but never below the view's minimum size. Pressing the colour button takes a snapshot of the canvas, and that clears the text layer's selection, so the user loses the layer they were editing. The selection should survive the snapshot, and tests should cover both.

Right now `snapshot()` calls `selectLayer(null)` so that selection borders do not appear in the bitmap, and it never restores them. The colour button probably goes through `snapshot()` before it launches `PickColorImageActivity`, so `selectedText` ends up null while the picker is open. The existing colour test passes anyway, probably because the apply path holds its own reference to the text. The fix belongs in `PosterActivity`: remember the selected view (not only the text, since stickers can be selected too), deselect, draw, then reselect. In this test I only add `assertSame(text, activity.selectedText)` right after the click, which pins the restore.

For resizing, I add "Hi" and wait for layout, then record the size. Next I set a longer line, wait until `isLayoutRequested()` is false, and check two things: the size dropped, and `getLayout().getHeight()` fits within the view height. A very long repeated string must stop exactly at `minTextSize`, compared with a small tolerance. The test reads `minTextSize` directly, so that field probably needs to be visible to the test. I check the fit only in the mid case, because at the floor the text may overflow.